In the precipitation panel's curve table, a row can keep showing a curve name that no longer exists in the current list of curves. This happens after the curve-name combo editor is set up and after a depth value is written. Each duration row should reset its stale name field at those points, so the table never shows or saves a curve that can't be chosen.

Right now, after `TableCellEditorSetupTask` installs the combo editor, it calls `owner.refreshRow` for the six durations: 10, 200, 1000, 5000, 10000 and 20000. `TableValueSetTask` calls the same method with whatever depth it received. `PrecipMetPanel` already has a routine for the reset we need. Its comment says that if a curve's name is not in the list of curves, the name field must be reset. That routine is `clearMissingDuration(double)`, and it is private, so neither task can reach it. I'd rather call that existing per-duration check directly than add curve-list logic to `refreshRow`, whose other callers probably don't expect it. That means dropping `private` to package visibility, which assumes both tasks live in the panel's package. It also means swapping the calls in both tasks and updating the `TableValueSetTask` comment.

The six values still have to match the rows in `TableValueSetTask`. `TableValueSetTask` also passes depths that write no cell, so `clearMissingDuration` must tolerate a duration that has no matching row. I still need to check that it does. A test should load curves that omit a name already in the table, and check that the editor setup resets that row's name. It should also confirm that an unknown depth value neither throws nor changes any row.